When someone adds a picture to a row with "take photo" but hasn't yet given the app camera permission, the system permission prompt appears. Granting it should open the camera straight away. Today the user has to go back and tap the option again. That breaks the flow, and it looks as if allowing the permission did nothing.

This should work the same whether the user started a single photo or a multiple-photo capture.

Both maybeTakePhoto and maybeTakeMultiplePhoto ask PermissionHelper.checkAndRequestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the same request code, 201. They only go ahead when the permissions are already held. So when the prompt is shown, the fragment's permission callback has to finish the job. With one shared code, the callback can't tell which action started the request. That is probably why it doesn't reliably launch the single-photo camera. I'll record the intent in a pendingMultiplePhoto field: false in maybeTakePhoto, true in maybeTakeMultiplePhoto. The callback for 201 will then call takePhotoWithCamera or the multiple-picture path. I'm choosing this over two separate request codes so the existing code 201 and the helper call stay as they are.

The camera result writes to FILE_URI. If the activity is recreated around the prompt or the camera, that value needs to survive. So onCreate will restore it from the saved state when it is null, and I still need to check that the value is actually saved. The test in MediaTabTest should deny CAMERA, open the media tab, choose the single photo option, then grant the permission. Next it delivers onRequestPermissionsResult(201) to FraMediaMng with empty arrays and asserts that the started intent is ACTION_IMAGE_CAPTURE. Because the arrays are empty, the handler should probably re-check the real permission state rather than read grantResults.